The library home screen does not build. It talks to the songs view model, the client Room database and the playlist DAOs using names they do not have: loading all songs, noting that the Iris library is on, getting the song DAO, the embedded playlist's songs, and the embedded IRIS playlist's id. The screen should compile and get the same data as the rest of the app. The view model and DAOs themselves should not change.

This file already holds small Kotlin extensions that give screens the names they expect, such as buildAlbumsList and initArtistsList forwarding to their $default forms. The home screen imports five more names from app.library, so I add them here in the same style. Renaming the real members would break the other callers of tracksPlayedDao and getAllTracks. Thin extensions keep one implementation.

Most of them just forward. The no-argument songs load passes one empty search term, which should match every title, probably through a LIKE query that I still need to confirm. songDao maps to tracksPlayedDao, and getSongsDataSource maps to getAllTracks. The view model keeps no Iris flag and nothing reads one, so setIrisEnabled returns Unit and has no effect.

The playlist id is the only real logic. No existing DAO method seems to select the internal playlist's _id, so I build a RoomSQLiteQuery with one argument and bind internal to 1. I run it through CoroutinesRoom with FirstIntCallable. That means FirstIntCallable has to take a PlaylistDaoImpl instead of PlaylistColumns. It also means casting the DAO to PlaylistDaoImpl, which throws for any other implementation, and reading its database field, whose visibility I need to check. The callable probably yields null on an empty cursor, which covers the case before seeding.

Tests should pin down three things. The id lookup returns the internal=1 row's id, and null on an empty table. The no-argument load returns every song. songDao returns the same DAO as tracksPlayedDao.